In the search results screen, tapping the chip for a vendor filter does not remove that filter. Instead it quietly changes the price range by setting the lower bound to 0, so results stay limited to the same vendor while the price filter shifts. Removing a chip should clear only the filter that chip stands for. The click handling should also keep compiling against the renamed filter-parameter and tab-view methods.

FilterChipClickListener branches on the chip type. For type 5 it currently calls setPriceRange(0, null), and the comment above type 4 describes that behaviour. That is almost certainly a copy of the price branch: type 4 already clears both price bounds, so type 5 overlaps with price instead of clearing its own dimension. The fix is to have type 5 clear the vendor through setVendor(0, null) and to rewrite the comment so it describes signs 4, 5 and 6 accurately. I am assuming 0 with a null label means "no vendor", the same way setColor(-1, null) clears color, but I still need to check that setVendor reads it that way and that the query builder leaves out a 0 vendor.

The filter-params and tab-view APIs are also being renamed across the search listeners. setCategoryId becomes setCategory, setTabTitle becomes setTitle, and buildUrl becomes buildQuery, so this listener must use the new names in the type 1 and type 2 branches and in the reload call. The page reset to 1 and the reload through the three-argument QSSearchDetailLoadTask constructor stay the same. A test should remove a type-5 chip with both a vendor and a price range set, then check four things: the vendor is cleared, both price bounds are unchanged, the page is 1, and the query sent carries no vendor.